Screens launch their keyed side effects through an unnamed in-house helper, `EffectComposable`, which has several spellings of the same entry point. Keyed effects should go through the standard Compose runtime `LaunchedEffect` everywhere, so their restart behaviour follows the framework and the codebase stays consistent.

In this screen, state.key is remembered and then passed to `EffectComposable.effect(composer, effect, key)` with the remembered lambda. The comment above the call says the effect restarts whenever state.key changes, independent of the remembered lambda. The other call sites are meant to do the same thing, but they use different names for it: `effect`, `LaunchedEffect`, `launchedEffect` and `launchEffect`. Each one takes the composer first, then the block, then the key. Because the call is wrapped and named so many ways, it is unclear whether every variant behaves alike.

I'm replacing the call with `EffectsKt.LaunchedEffect(key, effect, composer, 0)`, which puts the key first and the composer third, and swapping the import to match. I pass 0 as the changed-flags argument, as the other call sites do. Every other caller of `EffectComposable` needs the same rewrite. The remaining ones are probably in the files not yet converted and still need a look. A test should check that the effect relaunches when state.key changes and does not relaunch on plain recomposition.